The province quote parsing code has noisy, redundant casts where each quote's Count string is converted to an integer. Across the callbacks, small pieces like this make the parsing harder to read than it needs to be. I'd like this tidied so the intent is plain, without changing how quotes are built.

In ProvinceQuoteCallback, both quote-building loops read "Count" with getString and then cast that String to Object before handing it to CommonUtils.toInt. The result goes into setSize on each CatalogEntry. The cast adds nothing the reader needs, and it is the same kind of ceremony as the temporary Object variables around jsonObject.get("Body") in the other callbacks, which I am also inlining.

The catch is overload resolution. Dropping the cast is only behavior-neutral if CommonUtils.toInt resolves the same way for a String argument. If there is a toInt(String) alongside toInt(Object), the call would pick a different method, so I still need to check that before relying on it. A test should fix setSize for a numeric Count and for a non-numeric or empty one in both loops, so any change in parsing shows up.